The translate log messages are half-named. ModelEvent still leans on g1 for its setters and builder, so callers such as the translate completion listener write g1.q, g1.v, g1.w and g1.x and pass g1.a around. No reader can tell what these record. ModelEvent should stand on its own with readable setters and its own builder, so the logging code says what it logs.

Right now ModelEvent extends w8 and also implements g1. Its Builder extends g1.a, and the per-field setters the listener needs live in g1 under single letters. TranslateCompleteListener calls g1.q for the source text length, g1.v for the translated length (-1 when the task failed), g1.w for a TranslateJni.c_2 cause code and g1.x for a TranslateJni.b cause code. TranslateEventLogger.d also takes a g1.a. I want ModelEvent to own these as static setters on its existing fields: sourceTextLength, translatedTextLength, loadErrorCode and translateErrorCode. That matches how ModelLoadInfo and DeleteModelLogEvent are being shaped, with static setters, a DEFAULT_INSTANCE and a Builder extending w8.a that starts from that default.

Once ModelEvent drops g1, the Builder needs a package-private constructor calling super(DEFAULT_INSTANCE). The listener and logger.d switch to ModelEvent.Builder. The listener's g_3/j() guard before each write stays as it is. Other callers of g1 probably exist and still need a look. A test should check that a failed task logs -1 as the translated length, that a c_2 cause sets only loadErrorCode, that a b cause sets only translateErrorCode, and that any other cause sets neither.